In DBMarcacao, the loops that rebuild each bookmark entry keep their converted values in locals named final_iSPM_RB_INDEX and final_iSPM_RV_CODE. These all-caps, prefixed names look like constants and make it hard to tell which key holds the bible index and which holds the verse code. The same naming noise appears in DBDevotional, which copies this.context into a redundant local. These locals should be renamed and tidied so the code reads clearly. Behaviour and stored data must not change.

In DBMarcacao, two methods walk the marcacoes list and build a small HashMap per entry. Each one reads the "spmrbv" and "spmrvd" values, turns them to String, parses them with Double.valueOf, and takes intValue so that numbers that arrived as doubles become plain Integers. The resulting maps go into a HashSet, which probably removes duplicates. The locals holding these Integers are named final_iSPM_RB_INDEX and final_iSPM_RV_CODE. Those names read like constants or leftover prefixes, not like variables inside a loop, and they hide what the values mean.

I'll rename them to bibleIndex for "spmrbv" and verseCode for "spmrvd". I'll do this the same way in both loops, even though the second loop reads the keys in the opposite order. That order makes no difference to the map, so I'll leave it alone. I considered pulling the Double-parse expression into a helper, since it is repeated four times. I'm keeping this to a pure rename so nothing can shift in how the values are converted.

The map keys, the conversion chain, and the HashSet use all stay exactly as they are. The output is therefore identical. In DBDevotional, the local `final Context context = this.context` only shadows the field, so I'll drop it and let context refer to the field directly. The call to getSharedPreferences("spdt", …) then uses the same object it used before. No new test logic is needed. An existing or simple test should still check that bookmarks with double-valued "spmrbv"/"spmrvd" come out as the same Integer maps, with duplicates collapsed.